On the scanned device screen, ticking one device and then scrolling a long list makes other devices look ticked as well. The selection itself still holds only the one device, so what the user sees no longer matches what will be acted on. This happens on both the verified page and the invalid page. Each row's checkbox should always show whether that row's own device is selected, however far the list scrolls. A tick must never appear on a device that was not chosen, because it invites wrong decisions about onboarding or rejecting devices.

The two list adapters reuse row views through a view holder. In VerifiedDeviceListAdapter's getView, only the serial number and MAC text are rebound per position. The checkbox and its listener, attached at inflation, stay with the recycled view. InvalidDeviceListAdapter does the same: it rebinds the texts and the error description but never touches the box. So when a ticked row scrolls off and its view is reused further down, the tick comes with it. The selection map (selectedDevices) is not changed by this, and it still holds a single entry. Only the display is wrong.

The fix is to set the checkbox on every bind from selectedDevices.containsKey of the current item's serial. Where that call goes matters. The listener attached at inflation probably reads the holder's current texts to decide which device to add or remove. If setChecked ran before the texts were rebound, the listener would fire against the previous occupant's serial and could silently add it to or drop it from the selection. Setting the box after the texts means any listener callback only repeats what the map already holds. I considered detaching the listener around setChecked and reattaching it, or storing a checked flag on the data set. Both add more moving parts than a single ordered call, and the map is already the source of truth. I'll update the comment in the verified adapter, which currently says only the two texts are rebound, so it explains the ordering.

Edge cases: an unticked row whose recycled view was ticked must show as cleared, not just ticked rows showing as ticked. containsKey covers both directions. The invalid page uses a different checkbox id than the verified page, so the test has to take the box id as a parameter.

For the test, I need lists longer than a screen. I'll store thirty VERIFIED and thirty FAILED devices with distinct serials and MACs, open the activity with SHOW_LIST set to "<NULL>", tick the first row, and scroll the list by its own height. Then I'll assert three things: the first visible position is past zero, the selection still has exactly one entry, and every visible row's box is unchecked. I'll run the same routine on the invalid page after switching the pager to item 1. The selection map differs per page (verifiedDevicesList versus failedDeviceList), so I'll pass it as a Supplier that is read after the tap.

Seeding devices in a Realm transaction is now needed in several places. I'll pull it into a small store helper and use it in the existing refused-onboarding test too, replacing its inline transaction.